The reservation screen misbehaves in several ways. Door events recorded while a clear request is in flight get discarded along with the ones that were sent. After the activity is recreated, the retained screen loses its background and header images and keeps using the old activity, context and tap scanner. An empty active-status colour in the style crashes the screen. When the endpoint update finishes with no active key, the loading page can stay up and the status text is not updated. Refreshes can also pile up. Each of these should behave correctly and predictably.

Today `clearDoorEvents` passes the live `doorEventList` to `DoorEventClearTask`, and on `SUCCESS` it calls `clear()` on that same list. Any door event appended while the request is in flight is dropped without ever being sent. The task may also read a list that is being changed under it. I'll copy the pending events into a new `ArrayList` and hand the task a fresh `DoorEventList` built from that copy. On success I'll call `removeAll` with the same copy, so only the events that were sent leave the list. Newer events stay queued for the next `updateEndpoint`. The comment in `updateEndpoint` needs to say "removes the sent ones", not "empties".

This instance is retained, so `onCreate` probably runs once while `onAttach` runs on every reattach. Right now `hostContext`, `scanner` and `mainActivity` are set in the creation path. After a configuration change they keep pointing at the old activity: `ProximityTapTrigger` is bound to a dead activity, and `mainActivity!!.replaceFragment` goes to the wrong host. Moving those three assignments to the end of `onAttach`, after the `MobileKeysApiFacade` check, rebinds them each time. `requireActivity()` is valid there.

Next, the image strings. `imageBackground` and `imageHeader` are set to empty in the same method that writes `cydenia_reservation`. Its own comment admits that a rebuilt view then skips both images, which is exactly the missing-images bug. I'll close that method there and do the blanking in a new `onDestroy` override, after `super.onDestroy()`. At that point the view will not be rebuilt, so dropping the large strings is harmless. I'd rather not stop blanking altogether, because the strings are probably large enough to be worth releasing.

In the "Not Active" branch, the code sets `refreshDelayMs` to 5000 and calls `stopScanning2`. It never updates the UI, and the loading page pushed in `onClick` is never removed. The comments on the company fetch say the callbacks remove the page only once a key is listed, so a completed update with no active key leaves the spinner up. In that branch I'll set the status text to `place_phone_on_reader_updating`, start the blink animation, apply `updatingColor`, disable `checkOutButton` and `refreshButton`, and remove `PageType.LOADING`. All of this goes behind `isAdded`, because the callback can arrive while detached and `getString` would throw. The two comments that describe loading-page removal need rewording to match: a completed update always removes it, a failed one only once a key is listed.

Both the completion path and the error path call `postDelayed(refreshRunnable, …)` with no prior removal. Overlapping callbacks therefore schedule several refreshes at once, and each one schedules more. Calling `handler!!.removeCallbacks(refreshRunnable)` just before each post keeps exactly one refresh pending. The other style colours already check for an empty value, but `colorLabelPlacePhoneOnReaderActive` goes straight into `Color.parseColor`, which throws on a bare "#". I'll guard it the same way with `isNotEmpty() == true`, so null or empty keeps the default `activeColor`.

Tests should cover these cases. A door event added during a pending clear must survive a successful result, and nothing should be removed on failure. After activity recreation, `mainActivity` and `scanner` must point at the new activity, and the images must still load. An empty active colour must not crash. A completed update with no active key must remove the loading page and disable both buttons. Back-to-back callbacks must leave only one `refreshRunnable` queued. I should also check whether `DoorEventList` has a public constructor that takes a list, and whether the door event type has an `equals` that `removeAll` depends on.